The login reply handler does not build against the project's current libraries. It depends on types and calls with unclear short names, such as a single-letter package for the HTTP callback, a response field named h and an event call c_2.b().g(...), and it imports the storage helper from a package that no longer matches the other login and logout handlers. The handler should compile against the same HTTP client, event bus, JSON and storage APIs the other screens use, and keep the same behaviour: save identity first, post the login events, then close the dialogs.

Today the handler implements an interface from package d with callback parameters typed f_2 and d.k0. It reads the body through response.h and parses it with StorageHub.json().b(...). Events go out through c_2.b().g(...). None of these names say what they are, and the login, register and logout listeners are being moved onto OkHttp's Call, Callback, Response and ResponseBody and onto the greenrobot EventBus. Keeping this one class on the old names would leave the login flow split across two API surfaces, and it probably would not compile once the other handlers switch.

I will map each call to its plain equivalent: Callback for the interface, response.body() for the body, getGson().fromJson for parsing, and EventBus.getDefault().post for the three events. StorageHub comes from app.common.storage, which is where the register and logout handlers already import it. The user id write becomes putLong and the analytics call becomes onEvent. I still need to check that both names exist on StorageHub and on the activity's analytics object. onResponse has to declare throws IOException, because body.string() can throw, and the logout handler already declares it the same way.

The ordering has to stay exactly as it is. The device UUID and user id are stored, and the delete and logout flags are cleared, before UpdateUserInfoEvent is posted, so subscribers reading StorageHub see the new user. The loading dialog is dismissed between the two posts, then the page dialog, and PaySuccessEvent goes out only when PayUtils.isVip() and fromOther are both true. The VipInfoUpdateTask post to the main handler stays last. onFailure still only dismisses the loading dialog. I am not changing what happens when the body is null; that path needs a separate look.

A test should feed a successful LoginResult and check three things: the stored UUID and user id are visible from inside an UpdateUserInfoEvent subscriber, LoginEvent follows it, and PaySuccessEvent is posted only in the VIP-and-fromOther case. A second test should check that a failed call dismisses the loading dialog.